The background picker still reads and writes the chosen background through `game.settings`, and it logs analytics through the old `logEvent` call. Across the game the background choice now lives in `game.gameData`, and the listener is called through `logEventWithParams`. The picker needs to follow suit, so that the saved background and its analytics event match what the other screens use.

Today BackgroundButton handles a tap on the current carousel item by reading the index from the item's user object and storing it in `game.settings.background`. It then refreshes every BackgroundSwitcher under the stage root through `updateSelection`, which calls `setMode` with that same field. When the carousel is built, it starts on the item whose index equals `game.settings.background`. The analytics call goes to `game.listener.logEvent`. Other actors such as BoardIntroActor and HandTutorialActor are moving to build their BackgroundSwitcher from `game.gameData.background`. If this button kept using `settings`, a choice made here would no longer reach those screens.

I'll point all three uses at `game.gameData.background`: the write, the refresh in `updateSelection`, and the initial carousel target. That keeps one source of truth instead of syncing two fields. I'll also switch the call to `logEventWithParams` with the same arguments. The null check on `game.listener` stays in place. Whether `gameData` persists the value needs a look. A test should pick a background, then confirm the field changed, that the switchers updated, and that reopening the picker starts on that item.